On Forge, the enchantment transfer table cannot be used. Its block entity has no registered type, so a placed table has no inventory and opening it does nothing. The table should work on Forge the way the other machines do: it can be placed, it keeps its contents, and players can open it and transfer enchantments. This is the Forge side of issue 8.

The block entity registry already registers types for the compactor (nvl_block_ac) and the dye extractor (nvl_block_de). Each registration uses BlockEntityType.Builder.of with the entity constructor and the block taken from NVLBlockRegistry. The enchantment transfer table entity is being renamed within the forge package to NVLETTBlockEntity. Its constructor probably refers to NVLBlockEntityRegistry for its type, so that type has to exist. The block registry is gaining NVL_BLOCK_ETT under "nvl_block_ett", and the menu registry is gaining a matching menu and screen. So I add BE_ETT under the same id, "nvl_block_ett", following the existing pattern, plus the import. The entity id matters because saved chunks look up the entity type by that id.

The registration needs NVL_BLOCK_ETT.block.get() inside the supplier, not at class load, because the block registry object is not populated until registration runs. The same lazy form is used for the others. What else has to change is mostly in the other files: the block itself should point at BE_ETT when it creates its entity, and I still need to check that. A test should place the table, open it as a player, and confirm a book's enchantment moves onto a sword in the source slot, which is the check the new ForgeTablesTest starts with.